The activities that open the flashcard screen each pass a bare request code of 1001 to startActivityForResult. The same unexplained number is repeated across several list screens. It should be one shared, named value, so the flashcard request is defined in a single place and reads clearly.

Right now CDetailActivity, CatDetailActivity, WDetailActivity, WordBankActivity and FCardListActivity each build a flashcard intent and start it with the literal 1001. The comments next to two of those calls say that any OK result refreshes the list whatever the request code is, so the number has no effect on behaviour today. It is just a magic value copied in several places. Changing it in one activity and not the others would be easy to miss. CoreConstants already holds shared values such as DIALOG_WARN, so a flashcard request constant belongs there.

I'll give the constant the value 1001 so nothing changes at runtime. Each call site switches to it. The activities that don't yet import CoreConstants need that import; FCardListActivity probably has it already, since it uses DIALOG_WARN. If an onActivityResult later starts checking the request code, it should compare against the same constant. I should also check that no other code still compares against 1001. A test would confirm the constant equals 1001 and that an OK result from the flashcard screen still refreshes each list.